The admin side of scheduling (排班) has no end-to-end test. Existing tests cover employee flows such as punching in and giving an exception reason. Nothing checks the path an admin takes: open the 排班 tile on the 应用 tab, create two shifts, then build a month plan for two colleagues (李四 on one shift, 王五 on the other) and open the new plan's detail. This path crosses many screens and calls the server, so a break at any step goes unnoticed. I want a test that walks the whole path against the local test server and checks the result at each stage.

Today the test class drives the app through Robolectric against the local MoaServer with the plan-work handlers. Its scenarios log in and follow an employee, for example to PunchClockExceptionActivity, where the title must read 外勤人员. It already has helpers for logging in, waiting on asynchronous results (waitFor), reading an intent's target class and finding text in a view tree. Nothing exercises PwMainActivity or the screens behind it, so the admin flow is untested.

That flow is long. From the main screen's pager, the third page holds the 排班 tile. The plan-work main screen leads to the shift form and to 新建排班. That goes through PwChoosePeriodActivity, PwChooseMonthTimeRankActivity and PwTableCreateActivity, with a PwPersonMonthTableActivity opened for each member, and saving leads to PwDetailActivity. Each hop is an intent, and several hops return data through activity results. Any of these can break without any current test noticing.

Robolectric does not launch started activities or deliver results by itself, so I need a small helper that drains getNextStartedActivity until it reaches the wanted class and then builds that activity. When a month table finishes, I hand its result intent to the table screen with receiveResult. I click real views where that is practical: the tile, btn_create_pw, form_month and the title's right button. For the list with a header and for the grid cells I call the listener methods directly (onItemClick, onItemSelected, onCellClick). Locating those rows on screen would be fragile. I open the shift form through PwNavigator.startCreateShift rather than hunting for its entry point. The server names shifts itself, so the test asserts the two new shifts are named A and B.

Several parts are asynchronous or easy to get wrong. The table screen loads its shifts in the background. Before selecting a member's row I wait until the private shiftLinks field is set, read by reflection, since nothing public exposes it. The month screen's private cells list mixes cell kinds, and only the ShiftCell ones get a shift. In the chooser, a shift's text is its name followed by a newline, so I match the name plus the newline; a bare prefix like "A" could match other text. The text search returns the nearest clickable view among a shown TextView and its ancestors. Colleagues come from ContactService's blocking call, which I run on a worker thread while idling the main looper through AppStartTest.idle. Otherwise the call would probably stall. Saving the plan starts more than one screen, probably the management list as well as the detail, so I skip starts until I reach PwDetailActivity.

No production code changes, only imports, one test and private helpers in this test class. The reflection on shiftLinks and cells ties the test to those private field names, which is a cost I accept. I still need to check that PlanWorkHandlers answers shift creation and plan creation the way the screens expect.

The test should pin down these facts. The two shifts come back from the form as A and B. Each member's month table finishes with RESULT_OK. Saving the table opens PwDetailActivity with an extra_server_id, which I read as the plan's id. The detail screen eventually shows 李四 among the members.